On the farming inspection add screen, adding a photo to an inspection item crashes the app if that item's row has been scrolled off screen. The photo should be kept on the item and should appear once the row is visible again.

The observer on greenhouseLiveData looks up the row's inner recycler_view with getViewByPosition at data index plus one, because the header takes adapter position zero. It then hard-casts the result to RecyclerView. When the row is not laid out, getViewByPosition returns null and the cast throws. Normally the url is appended through the inner adapter, whose data is the same imgUrls list the view model holds in qualityItems. So appending there also updates the model.

I'll make the cast a safe cast. When it yields null, I append the url straight to viewModel.qualityItems[it.first].imgUrls, call notifyItemChanged on it.first + 1 so a rebind shows it, and return early. A test should add an image to an off-screen row and check that nothing crashes and the url shows up after scrolling back. The on-screen path should still append the url exactly once.